The account recharge screen calls its pull-to-refresh, RxJava and option-picker libraries through single-letter method names: a(), b(), j(), i(), d(), f(), k() and similar. These names are hard to read and probably do not match the libraries' public API, so the screen likely fails to build against the real dependencies. I want every such call on this screen to use the library's proper method name. The balance loading, bill paging, refresh and load-more, and company picker must behave exactly as they do now. Sibling activities need the same cleanup.

This activity talks to three libraries: the refresh layout, RxJava with its Android schedulers, and the options picker. Almost every call to them uses a name whose meaning is unclear. The refresh listeners are registered through refreshLayout.a(...) and implement a_() and a(). Both request chains are built from .b(Schedulers.b()), .b(AndroidSchedulers.a()), .a(consumer), .a(AndroidSchedulers.a()) and a final .a(...) that takes four callbacks. The picker is configured and driven through a(), d(), e(), c(), f() and k(). I probably can't build against the real artifacts while the code looks like this, and a reader has to work out every line.

The fix is to map each call to the library's documented name, using the argument types and the existing comments as clues. On the refresh layout, the two listener setters become setOnRefreshListener and setOnLoadMoreListener, whose callbacks are onRefresh and onLoadMore. j() and i() become finishRefresh and finishLoadMore, and b(boolean) becomes setEnableLoadMore. In the Rx chains, the two leading b() calls become subscribeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). The Consumer<Disposable> step becomes doOnSubscribe, the third scheduler step becomes observeOn, and the four-argument terminal call becomes subscribe. The callback methods become accept and run, and disposables.a becomes add.

For the picker, the builder's a(layout, listener) becomes setLayoutRes, and its callbacks become onOptionsSelect and customLayout. The four colour setters are the part I have to check most carefully, because the mapping from d, e, a and c is not obvious from the call sites. I plan to use setSubmitColor, setCancelColor, setBgColor and setTextColorCenter in the current order, each with the same colour resource, and then check that against the library. After that come build(), setPicker(companies), show(), and returnData() followed by dismiss() on confirm. The comment above the confirm handler still mentions k(), so it needs a look once that call is renamed.

I'm deliberately not restructuring anything, because the goal is a rename that keeps behaviour identical. The call order in each chain, the lazy creation of the shared CompositeDisposable, the success check that treats only "000" as success, and the page reset on refresh and company change all stay as they are. The rule that a page with fewer than 10 bills switches load-more off also stays, and so does the empty completion Action. Tempting cleanups, such as sharing one subscribe helper between the balance and bill requests, would mix a behaviour-sensitive refactor into what should be a mechanical change. I'm leaving them out.

The same pattern appears in other activities. ContractActivity already mixes named calls like subscribe and accept with single-letter ones. PersonalDataActivity and AddressCompleteActivity have the same chains, and PersonalDataActivity also builds a picker. Those need the same treatment, so the project should build as a whole rather than fail on one screen after another. I'll search the rest of the project for leftover .a( and .b( calls on these library types.

No unit tests cover this screen, so verification is mostly a clean compile plus a manual pass. Pulling down should reload page 1 and replace the list, and scrolling to the bottom should request the next page. Load-more should turn off when a page has fewer than 10 bills. Choosing a company and pressing confirm should update companyTv and reload from page 1, while cancel only closes the picker. The picker's colours should look unchanged, and the balance should still appear after a successful call.